DocKnaBundle is not thread-safe on first use. When two threads call getBundle at the same moment, each can create and register its own Bundle with BundleManager and SingletonManager. The shared static key map is filled lazily with no locking, so threads looking up keys or listing them at the same moment can see a partly filled map or hit ConcurrentModificationException. The bundle should hand out exactly one Bundle and load its map exactly once, so concurrent callers always see complete, consistent data.

Today getBundle checks the static bundle field for null and creates and registers a Bundle if it is empty, with nothing guarding the check. Two threads arriving together can both see null, and each creates and registers its own instance. Likewise, getKeys and handleGetObject call loadMap whenever the static HashMap is empty, with no lock. One thread can be filling the raw HashMap while another reads it, checks isEmpty, or iterates its key set. The existing comments already admit this, including the ConcurrentModificationException from the enumeration.

The simplest fix for getBundle is to make the static method synchronized. That locks on the class, it is a cold path, and the cost is negligible. I am not choosing double-checked locking because the field is not volatile and the gain would not justify it. For the map, I synchronize on the map object around the isEmpty check and the loadMap call in both getKeys and handleGetObject. The map is static and never reassigned, so it is a stable monitor shared by all instances. Once it is loaded nothing writes to it again, so later reads outside the lock are probably fine. Strictly, a thread that skips the lock relies on the earlier lock release for visibility, but every reader enters the synchronized block first, so the happens-before edge holds. loadMap itself probably needs a look to confirm it does not write anywhere else. The comments describing the race have to be rewritten to describe the new guarantee.

A test should start many threads on getBundle together and check that they all get the same instance and that it is registered only once. Another test should hit getKeys and handleGetObject concurrently on fresh instances and check that every key resolves and that iteration never throws.